The drawing code has accumulated small bits of redundant syntax. Boolean expressions get wrapped in ternaries that return true or false. A boolean parameter is compared against true. Two findViewById lines end in a double semicolon. Results of getResources().getDimension() are cast to float in the Draw* views. None of this changes behaviour, but it adds noise, draws lint and IDE warnings, and makes the drawing and settings code harder to read. The wanted outcome is that these spots read plainly while behaviour stays exactly the same.

In MainActivity, several expressions already produce a boolean and are then wrapped for no reason. The DrawPath construction passes (e.getAction() == MotionEvent.ACTION_UP ? true : false) as its last argument. The settings dialog calls setChecked((iShow == 1) ? true:false) on cbxHowToUseReset, and does the same with iShowRemarks for cbxShowRemarks. showCourtPositionNumber tests isShow == true. The two findViewById lines for myVBCourtLayout and myVBCourtLinesLayout each end with ";;", which is an empty statement the compiler accepts without complaint. Each of these can be reduced to the bare expression, and the meaning does not change.

The same kind of noise sits in the drawing views: DrawLine, DrawPath, DrawArrow and DrawNumber. There, getResources().getDimension(...) is cast to float before it goes to setStrokeWidth, setTextSize, drawCircle, or into a float local such as arrowLength or fRadius. Resources.getDimension already returns float, so each cast does nothing and can go. I am making these edits together because they are the same kind of cleanup, and doing them in one pass keeps the warnings from coming back piece by piece.

I am choosing plain simplification rather than anything broader. I could pull the repeated getDimension lookups into fields, or change how the show flags are stored in prefs, but that would change structure and is outside the point of this cleanup. The values, the control flow and the order of calls stay as they are. One detail from the context needs care: in DrawLine and DrawPath, paintCircle is the same object as paint, so the later setStyle(FILL) call affects both. I am not touching that ordering, and removing a cast cannot change it.

There are no real edge cases, because every replacement is an exact equivalent. A ternary that yields true or false based on a boolean condition equals the condition itself. For a primitive boolean, isShow == true equals isShow. Dropping an empty statement changes nothing. A cast from float to float is a no-op. The code should compile as before. A test would be worth little beyond confirming that the DrawPath end flag is still true only on ACTION_UP, and that both checkboxes are checked exactly when their stored pref value is 1. A quick manual check of path drawing and the settings dialog is probably enough.